The deduction unaudit validator's helper methods are hard to read. Variable names contradict what they hold: a map from handling-bill id to source deduction id is named as if it mapped details to transfers, "deduction" is misspelled, and the entity map has a truncated name. One loop also looks up an entity a second time after already fetching and checking it. Please tidy these names so they match their contents, with no change in behaviour. Error messages must still land on the same deductions. Similar naming slips in neighbouring services and validators should get the same treatment.

Right now, checkTranBills queries ifm_transhandlebill rows whose source is a deduction in the batch and that are already paid. It builds a map from each handling bill's id to its sourcebillid, keeping the later value when keys collide. It then runs validatecancel without throwing and attaches each error to the deduction it traces back to, skipping errors it cannot trace. checkRecTranBills follows the same flow against ifm_rectransbill with the receipt paid status. Both work, but the local names get in the way: detailToTransMap actually maps a transfer bill id to a deduction id, deductioId is a typo, and extendeMap says nothing about being keyed by deduction id.

The problem is readability, not logic. Anyone tracing why an error shows up on a particular deduction has to decode these names first, and the map name points them the wrong way. I'll rename the map to transToDeductionMap, the local to deductionId, and the parameter to idEntityMap. That last name also lines up with the map the later loop in the class already uses. I'm choosing renames over restructuring, for example merging the two nearly identical methods into one that takes the entity name and paid status. Merging is tempting, but the two methods are not identical: checkTranBills skips a missing entity, while checkRecTranBills passes idEntityMap.get(deductionId) straight to addErrorMessage without that guard. Folding them together would force a decision about that difference, and that belongs in its own change.

In the later loop over entries, dataEntity is checked for emptiness and then addErrorMessage calls idEntityMap.get(entry.getKey()) again. Passing dataEntity instead is equivalent only if dataEntity comes from that same lookup a line earlier. That is probably the case, but I'll confirm it before swapping so the reported target can't shift.

For edge cases, the duplicate-key merge (k1, k2) -> k2 stays exactly as it is, so a handling bill id seen twice still resolves to the later sourcebillid. A pk value from errorInfo.getPkValue() that isn't in the map still yields a null deduction id. In checkTranBills that means no entity and a skip. In checkRecTranBills, behaviour is whatever addErrorMessage does with a null entity, and the rename doesn't touch that. The empty-query early return is unchanged too.

The same sweep covers sibling classes with similar slips. In the handling-bill save service, a loop entry is named checkMap and a list is named cancleSuccessPks. The inner account update service has IGNOR_FIELD_ARR, isHasColumnCHanged, setChangeUse and lowercase long literals. The repayment unaudit service names an entity variable dynamicObjects, the pre-close validator has a list called sic, and the change-handle service has a change-apply loop variable called closeApplyBill. All of these are private or local, so callers outside each class shouldn't be affected. Still, setChangeUse and isHasColumnCHanged need a search to make sure nothing else references them by name, including any subclass or reflective lookup.

A test should pin down that behaviour is identical. For a batch of deductions with paid handling bills whose validatecancel fails, each error message should be prefixed as before and attached to the right source deduction. An error for a bill not in the batch should be skipped in checkTranBills. When two rows share a handling bill id, the later sourcebillid should win. The later loop should report on the same entity as before, and no message should be added when the entity is empty.